When the last finger lifts, the fling speed written to the log and stored in Settings.veloY is wrong. It comes out as if the touch began at the origin rather than where the finger went down. Scrolling momentum should follow the real swipe distance and its duration.

On ACTION_UP and ACTION_POINTER_UP the view clears Settings.eventX[id] and eventY[id] to 0 first. Only after that, when Settings.count is 1, does it compute distX and distY as the stored start minus event.getX(index) and getY(index). Because the start has already been zeroed, the distance is just the negated lift position. veloY, which is distY divided by timeSpent, and the logged X speed are therefore meaningless. The cause is purely the order of the two steps.

I'll move the reset so it runs after the velocity block, at the end of the case and before the break. That keeps the cleanup for every pointer-up, including the ones where count isn't 1. Caching the start coordinates in locals would also work but adds noise for no gain. A test should put a pointer down at one position, lift it at another with count at 1, and check distY and veloY against the real displacement. It should also check that eventX and eventY for that id are 0 afterward.